The product edit basic tab's category handler still uses the old feature-support result field, navigation lookup and error-snackbar helper. Sibling handlers, such as the features row and the quantity-settings observers, already use the newer ones. The handler should match them without any change in behaviour: open assigned categories when the module supports assignment, otherwise show the picker, and show failures as an error snackbar.

Today the handler reacts to a Result2 state. On Success it reads the module version from data and asks AppUtils.checkFeatureSupport whether Feature.ASSIGN_PRODUCT_CATEGORIES is supported by reading a supported field. If it is, it navigates to R.id.toAssignedCategoriesFragment through FragmentViewUtils.findNavController. If not, it shows CategoryPickerDialog on the parent fragment manager. On Failure it shows an error snackbar through KotlinExceptionsKt.showErrorSnackbar$default, but only when the fragment's view is non-null. Code written alongside it, like ProductEditCallback, reads the support flag as the first element of a pair via getFirst(). That file navigates with NavHostFragment.findNavController and reports errors with UiMessages.showErrorSnackbar, so this handler is out of step with it.

I'm switching the three call sites to those helpers and adding the NavHostFragment import. I keep the (Boolean) cast because the pair's first element is probably typed generically. The snackbar arguments (null, 0, 12) and the null-view guard stay exactly as they are, and so do the branch structure and destinations, so a dropped error with no view and a no-op for other states still hold. I still need to check that no other code reads a supported field on the support result. A test should pin down three things: a supported version navigates to the assigned-categories destination, an unsupported one shows the picker dialog, and a failure with a view shows the snackbar while a failure without one does nothing.